The Dagger factory classes for the CMS use cases, including GetStoreCmsCarouselUseCase_Factory, name their constructor and create parameters with generic names like provider and provider2. These names should match the fields they set, so the factories are easier to read and the naming is consistent everywhere.

In GetStoreCmsCarouselUseCase_Factory, the constructor takes a Provider<CmsRepository> named provider and stores it in the field repositoryProvider. The static create method takes the same generic name and passes it straight on. Behaviour is fine. The trouble is that the parameter name says nothing about which dependency it carries. Where a factory has two providers, as GetCmsTopCarouselUseCase_Factory and CmsRepositoryImpl_Factory do, provider and provider2 can only be told apart by their position.

I am renaming each parameter to the name of the field it fills. Here that is repositoryProvider, in both the constructor and create. This is a rename only. The types, the parameter order and the field assignment stay the same, so callers need no changes. The sibling factories get the same treatment, among them GetLoyaltyBonusListUseCase_Factory, GetCmsBottomCarouselUseCase_Factory, GetStorePetrolInfoUseCase_Factory and GetDeliveryEligibilityUseCaseImpl_Factory. For the two-argument factories, the main risk is mixing up the order, so I keep each name matched to its field. A compile check is sufficient. Any test should simply confirm that create still wires the given provider into repositoryProvider.